The password-reset screen's view bindings are broken. Several fields and the click handler point at layout resources or raw numeric ids instead of the widgets they are meant to bind. Examples are the code input bound to a message-item layout, and the submit button bound to a QR-code activity layout. As a result the send-code text, submit button, back icon and both password fields cannot be looked up or clicked reliably. Each binding should refer to the intended view id.

In ClientSetPwdActivity, most @BindView annotations do not name view ids. etClientsetpwdCode, btnClientsetpwd and ivClientsetpwdBack point at R.layout entries (item_message_two, activity_qrcode, and a notification template). The two VisiableEditext fields and tvClientsetpwdSendcode use bare integers such as 2131493248, and @OnClick lists three bare integers. Layout references are simply the wrong resource type. The literals only stay correct while generated resource numbering happens to line up, and in a library module R ids are not final constants anyway. The one binding already done right, imageView on com.dalsalix.dengdeng_login.R.id.imageView, shows the intended form.

I replace each one with the matching R.id name: et_clientsetpwd_code, btn_clientsetpwd, iv_clientsetpwd_back, ve_clientsetpwd_confirmpwd, ve_clientsetpwdpwd and tv_clientsetpwd_sendcode. The @OnClick set becomes the send-code text, submit button and back icon, which matches the doc comment on onViewClicked. I keep the fully qualified R for the back icon as it is. The same cleanup is needed in ServerRegistActivity and ServerRegistFinishActivity, and ServerRegistActivity's handler already compares against R.id.btn_sreverlogin. Because onViewClicked branches on the clicked view's id, the annotation ids have to match those comparisons exactly. A test should inflate the activity and check that every bound field is non-null and of the expected widget type. It should also check that tapping the three views reaches the right branch.